The thermostat search in the setup wizard often misses COSA access points that are actually nearby. It starts a Wi-Fi scan and reads the results straight away, so it sees whatever the previous scan left behind, which may be empty or out of date. This makes the wizard report that no thermostat was found, or offer the wrong list. The search should show the access points found by the scan it just started. If the screen closes before that scan reports back, nothing should be left listening for it.

Right now searchForCOSA calls wifiManager.startScan() and, if that returns true, moves straight on to getScanResults(). startScan only asks for a scan. The fresh results arrive later, announced by the SCAN_RESULTS_AVAILABLE_ACTION broadcast. So the list we build and show in the choose-device dialog is the cached one from before the request. The failure branch is fine: if startScan returns false we mark failed, call onConnectionFailed and return.

I'll split searchForCOSA into two passes, guarded by a scanning flag. On the first pass it starts the scan, sets scanning, registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and returns. When the broadcast arrives, the receiver calls searchForCOSA again. Because scanning is true, that pass skips the scan request, clears the flag, unregisters the receiver and carries on to read the results and filter for COSA SSIDs as before. This reuses the existing permission and Wi-Fi checks ahead of the scan. It keeps the whole flow in one method rather than moving the result handling into the receiver. A sleep or a polling loop around getScanResults would block or guess at the timing, and the broadcast is what the system offers for this.

The receiver must not leak if the activity goes away mid-scan. I'll unregister it in onDestroy, but only when scanning is still true, because unregistering a receiver that isn't registered throws. I tie it to the activity's lifetime rather than onPause, probably so a result that arrives while the screen is briefly covered still gets read. The test should make the thermostats appear only when the scan-results broadcast fires, not before the button is pressed. Then it should check that the dialog lists them, which fails against the old read-immediately behaviour.